The week overview contract declares its stream methods with a project-local Observables type, not RxJava's Observable. Its implementations and the presenter that combines these streams need standard RxJava Observable. The model's week-day, selected-day and streak streams should be exposed as plain rx.Observable.

WeekOverviewModel currently returns app.core.Observables from observeWeekDays, observeSelectedDay and observeStreaks. ConfettiWeekOverviewPresenter builds these streams with Observable.defer. WeekOverviewPresenter combines the week and streak streams on the computation scheduler and observes them on an injected MAIN_THREAD Scheduler. Both of these are moving to rx.Observable, Scheduler and CompositeSubscription. While the contract keeps the local type, the implementations no longer match the interface and the presenter cannot pass the streams to RxJava operators. The cleanest fix is to change the interface's return types and imports to rx.Observable and leave the method names and generic parameters alone, so callers keep the same shape. An adapter over the old type would only keep two stream types in play.

Every implementer of WeekOverviewModel has to change the same way, and I still need to check the test fakes and any other implementers. The widget provider and the streak chart classes move in step to SessionColumns.DailySession and rx types. A test should confirm that the presenter receives the week list and streaks combined into one Pair, week first, from a model that returns plain Observables.